The member statistics screen crashes when the server reply is successful but incomplete. If the reply has no "data" object, or "data" lacks one of the chart lists (or sends it as empty or null), the app throws a NullPointerException while building the histogram, age, time or ring charts. I want the screen to cope with these partial replies without crashing: a missing "data" object should just leave the charts unbuilt, and a missing list should be treated as having no entries. Replies that are complete must keep producing exactly the same charts as now.

The response handler checks `status`, then reads `object.optJSONObject("data")` and at once calls `optString` on it for `totalCount`, `increaseCount` and the other fields. `optJSONObject` returns null when the key is missing or is not an object, so a reply without a usable "data" dereferences null right there. That is the first crash, and the fix is a plain null check that returns before anything else in that block runs.

The second crash is in the chart builders. `initHistogramChart`, `initAgeChart` and `initTimeChart` each run `new Gson().fromJson(json, new TypeToken<List<DictBean>>(){}.getType())`, and the ring method does the same three times with one shared `Gson` for `sex`, `nation` and `education`. `optString` on a missing key gives an empty string, and Gson probably returns null for an empty string or the literal "null" instead of throwing. Each method then runs a for-each over the result, which throws on null. So any absent list field brings the screen down.

There are six of these parse sites, each with the same anonymous `TypeToken`. Rather than add a null check after each one, I will put the parse in one private helper that returns the parsed list, or a new empty `ArrayList<DictBean>` when Gson gives null. Every loop then runs over an empty list and does nothing, the callers need no extra branches, and the duplicated `TypeToken` boilerplate goes away. The local `Gson gson` in the ring method is then unused, so it goes too. I am not wrapping the whole handler in a try/catch: that would also swallow real mistakes in the chart code, and the two failure points are known.

Edge cases: a list present with valid entries parses the same as now, so normal replies are unchanged. Malformed JSON in one of these fields would still throw from Gson, and this change does not cover that. In the ring method, an empty list leaves `valSum` at 0, and the percentages are float divisions such as `valBig * 100f / valSum`. These give a non-number rather than an exception, so the crash is gone, but what the ring chart draws with that value still needs a look. Returning early on a null "data" object means none of the count fields or charts are filled for that reply.

Nothing outside this class should need changing. The helper is private, and the chart methods keep their signatures. I still need to confirm that nothing else in the file calls Gson on these strings in the same unguarded way.

A test should feed the handler a reply with a successful status and no "data" key and expect no exception. It should cover a "data" object with each list field absent, empty, or the string "null", and expect the charts to be built with no items rather than a crash. It should also check that a complete reply gives the same items and ring percentages as before, so the helper does not change the normal path.